The black point event list stops refreshing once Android recreates the fragment, for example after a configuration change or process restore. The staff ID lives only in a field, so a recreated instance holds 0 and onResume skips loading. The staff ID should survive recreation so the list keeps refreshing.

Today newInstance writes staffId straight into mStaffId and nothing else. When the system rebuilds a fragment, it calls the no-argument constructor, so that field comes back as 0. The existing comment states that onResume then skips refreshing, so a restored screen silently shows nothing new. The framework restores a fragment's arguments Bundle, so I put the ID there under "staffId". initViews, which probably runs before onResume, reads it back. I prefer this to saving the ID in onSaveInstanceState because arguments are the standard way to pass construction data and need no extra save path.

The ID is a primitive int, so I read it with getInt and pass mStaffId as the default. That keeps the field's current value when the key is missing, and I skip the null-field check the serializable fragments use. I still guard against getArguments() returning null for instances built without newInstance. The sibling fragments already get the same treatment for their types and IDs. A test should recreate the fragment and check that mStaffId is non-zero and that onResume refreshes.